In the book list screen, the check that decides whether an ad is an app-download ad compares the ad's interaction type against a bare number 4, explained only by a comment. Express that check with the ad SDK's own named value, so the intent is clear and stays correct if the SDK's code changes.

In BookListFragment, after bindDislikeInfoAd, the code returns early unless ad.getInteractionType() equals 4; only download-type ads go on to get a TTAppDownloadListener. The meaning of 4 lives only in a comment, which can drift from the SDK's definition and is easy to misread. The SDK's TTAdConstant class provides named interaction types, so I compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, drop the comment, and add the import. I prefer this over a local constant in the fragment, because a local copy would just move the magic number somewhere else rather than tie it to the SDK.

Behaviour should stay the same as long as the SDK constant is 4, which I expect but should confirm against the SDK version in use. Other places in the project that compare interaction types to literals probably deserve a look too. A test should check that download ads still get the listener and that other interaction types return early.